The home screen tests don't cover two behaviours. First, the double-back-to-exit rule: one Back press shows "Presiona Atrás de nuevo para salir", and a second press within two seconds closes the app. Second, the top bar's search and profile buttons. Add tests so regressions in either are caught.

HomeScreenTest currently checks content requests and playback position, but nothing about leaving the app or the top bar. I want a test that presses Back once, idles, and reads the latest toast through ShadowToast to confirm the Spanish hint. It then advances the clock by 2_100 ms, which is just past the two-second window. A press at that point must only re-arm the hint and not finish the activity. A second press right after should set isFinishing. Using 2_100 rather than exactly 2_000 keeps the assertion clear of any off-by-one in how the window is compared.

For the top bar, I seed the back stack with "profiles" and then "main". Clicking "Buscar" should make "search" the current route. I then navigate back with nav.k() (the name is unclear, but it pops the stack). Clicking "Perfiles" should land on "profiles" with no "main" entry left in the stack, which pins down that switching profile clears the home screen rather than stacking on top of it. No production code changes are needed; this uses the existing start, click, advance and idle helpers alongside the nav helpers and ShadowToast.